In DriveFileView, onConfigChanged takes a flag named displayFirstView and stores it in a field named landscape. That flag really says whether the device is a tablet, so the naming misleads anyone changing the layout logic. Rename both so they reflect that the flag means tablet.

Right now onConfigChanged(Configuration, boolean) puts its boolean into a private field called landscape. It then forwards the configuration to firstPanel and secondPanel through onConfigurationChanged2 and calls updateLayout. The parameter is called displayFirstView and the field is called landscape, so one value has two names and neither says what callers pass. The value is whether the screen is a tablet, so I'm renaming the parameter to isTablet, the field to tablet, and the javadoc @param to match. I'm not pulling orientation out of the Configuration argument, because the value the caller hands in is a device classification, not an orientation.

It's a pure rename and the method signature stays the same. Callers don't change. The other places in this class that read the field, probably updateLayout and split-mode handling, have to be updated to use tablet. Behavior shouldn't change, so existing layout tests only need to keep passing.